The scroll listener on the product details screen implements an interface and method with unclear names, `NestedScrollView.c_2` and `a`, rather than the standard nested-scroll listener API. The listener should hook into the real scroll-change callback so the top and bottom bars reliably show and hide while scrolling.

Right now `ScrollChangeListener` implements `NestedScrollView.c_2` and overrides a method called `a`, which takes the view plus the new and old scroll positions. The names are unclear and do not match the documented scroll-change contract of `NestedScrollView`. When the listener is registered through the normal API, its callback is probably never wired up. The body compares `scrollY` against half of `activity.image.getBottom()` with a strict greater-than: a bottom of 601 gives 300, so 301 shows the bars and 300 hides them. That logic stays as it is.

I switch to `NestedScrollView.OnScrollChangeListener` and rename the override to `onScrollChange`, keeping the same parameter order. This is better than adding some adapter to bridge the old names. Other places that reference `c_2` or call `a` directly probably need the same rename, so I still need to look for them. A test should scroll to just above and exactly at the halfway point and check bar visibility at both.